Several of the activity's write methods open a FileWriter, append a value and never close it, so the expected text may never reach the file. The two methods that read /proc/<pid>/cmdline also leave their readers open. The birth-year values come from a "YYYY" date pattern, which is the week-based year. Around New Year that can differ from the calendar year, so the computed year is off by one. Each file should reliably contain exactly the intended string, readers should not be left open, and the year should be the calendar year.

Most of the write methods in this activity follow one shape. Each checks whether a target file exists, creates a FileWriter for it, appends a computed value plus a numeric suffix such as "5938", "9801", "1133", "125", "9583", "9063" or "856", and catches IOException only to print the stack trace. None of them closes the writer. FileWriter encodes through an internal buffer, so a short append can sit in memory and never be flushed. The file ends up empty or truncated instead of holding the value the comments describe.

The fix for the writers is to call close right after the append, inside the same try, so the existing catch still handles a failure. Close also flushes, so there is no need for a separate flush call. This keeps each method's structure as it is. The writer variable stays declared outside the try, and FileWriter still truncates, so a file holds only the new value. Those are the semantics the comments already describe.

The two cmdline readers, in the methods that set processCmdlineNew and processCmdlineD, build a BufferedReader over a FileReader and call readLine on it inline. The reader is never kept in a variable, so it is never closed, and each call leaks a descriptor on /proc. I want to hold the reader in a local and close it in a finally around readLine, so it is released even when the read throws. The behaviour the comments rely on stays the same. /proc cmdline uses NUL separators and has no newline, so readLine still returns the whole content, and an empty file still yields null, giving "null9583". Any IOException from opening, reading or closing should fall into the surrounding try. As the comment notes, the write step sits inside that try, so nothing is written when the read fails. I still need to check that each of those outer blocks catches IOException the way I expect.

The year methods writeBirthYearOffsetD, writeBirthYearOffsetE and writeBirthYearOffsetA format new Date() with "YYYY". In SimpleDateFormat that is the week year. In the last days of December or the first days of January it can be the neighbouring year, and every derived value then shifts by one. Lowercase "yyyy" gives the calendar year, which is what "minus 125", "minus 8260" and "minus 3046" are meant to subtract from. The rest of each computation stays the same. The E variant still goes negative, so its string still starts with a minus sign, and D still ends in "-01-01125".

I am not changing the suffixes, the paths or the exists checks, and I am not adding API-level branches. This is only about resource handling and the date pattern. Some writers elsewhere in the class, such as the one inside the processCmdlineD block, probably also need the same close, and I should look at each one.

Tests should pin down a few things. For each method, when the target file exists, its contents after the call should equal the full value plus its suffix. That check alone would expose the missing flush. The year logic should be checked with a clock fixed to dates where the week year and calendar year differ, such as December 31 in some years, and the result should use the calendar year. For the cmdline paths, one test should cover an empty cmdline giving "null9583". Another should confirm that repeated calls do not keep file descriptors open.